Downloading the question database from the download dialog does not end with a usable database. The file is saved straight to one fixed path instead of being handled like the image packages, which arrive as zip archives. The database should download as a zip, be unpacked automatically once the download succeeds, and then be ready to use.

Right now the download path depends on the download type. The image cases build the path from their directory plus `zipFileName`. The `DATABASE` case uses `DATABASE_FILE_NAME_SERVICE_PATH` instead, so the archive would sit at the final database location unextracted. When the download succeeds, the handler only updates the text to the success string, sets the button label, and moves `dowloadStatus` to `STOP`. Nothing extracts anything. I'll save the database zip under `DATABASE_FILE_DIR` using `zipFileName`, the same way the image cases do. I'll record the chosen target in `downFileName` before calling `http.download`, and call `unzipFile()` in the success branch so extraction reads the file that was actually written. `unzipFile` needs to read `downFileName` and extract into the right directory for each type. That part still needs a look, especially that the image cases extract where the practice screens expect their files.

In the start branch, `isDownloading` is currently set to true. I'm changing it to false. Before I do, I need to check every place that reads this flag, because its meaning is unclear and setting it wrong could block closing or restarting the dialog. A test should download the database, confirm the zip lands in `DATABASE_FILE_DIR` and its contents are extracted afterward, and confirm a failed download shows the error message and extracts nothing.